The scan and import code is hard to follow because many names say nothing about what they hold. The importer keeps its playlist database in a field called `ps`. `createTask` takes `toDo` and `which`. `collectFiles` takes `collto`. Across the scan package there are more of these: `views2`, `flag`, the two-letter `ProgressViews` constructor arguments, and runnables whose constructor parameter is called `thread` even though it is not a thread. Rename them all so that each name says what the value is. Behaviour must stay exactly the same.

Today `MusicImporter` opens a `PlaylistDatabase` in its constructor and stores it in `ps`. The import loop uses it to update rows by `m_fpath` and to insert rows into `mListName`. `ScanTask` closes it through `importer.ps` once its loop ends. `createTask(toDo, which)` returns null unless external storage is mounted. It passes the same `ProgressViews` object twice to `ScanTask`: once as the progress views and once as the object that holds the cancel flag. Inside `ScanTask` that second copy is stored as `views2`. From the names alone, nobody would guess that `views2.cancelled` is the cancel check, or that `which` is the scan mode the activity reads from the "flag1" extra.

Nothing is broken here. The problem is readability, and the comments have to make up for what the names leave out. I'll use these names:
- `playlistDb` in place of `ps`.
- `views` and `mode` for the `createTask` parameters, to match the `mode` field `ScanTask` already has.
- `collected` in place of `collto`.
- `cancelViews` for the fourth `ScanTask` parameter and its field.
- `scanMode` for the activity field.

One option is to merge the two `ProgressViews` parameters into one, since every caller passes the same object. I'm not doing that. It changes the shape of the API, not just the names, and keeping two parameters leaves room for a separate cancel holder later.

`ps` is package-visible and `ScanTask` reads it directly, so `ScanTask` has to change along with it. The other call sites of `createTask` and `collectFiles` pass arguments by position, so they should be unaffected, but the rest of the project still needs a search for `ps` and `views2`. In the `ProgressViews` constructor, the new parameter names match the field names, so every assignment from a parameter needs `this.` to avoid assigning a parameter to itself. The doc comment there should still warn that `countText` comes before `progressText`. The runnables that take `thread` get the same treatment.

Since behaviour does not change, the check is that everything compiles and a scan gives the same results as before:
- The mount check still returns null when storage is not mounted.
- Only `.mp3` files over the size limit are collected.
- Cancelling still lets the current file finish and then closes the database.
- The count is still posted after a cancel.